The SKU download task in the in-app package fetches its JSON description through HTTP types with short, unclear names (h_2, g_2, e_2, k_2, r_2, j_2, d_2) and one-letter methods such as n, a, c and o. Nobody can tell from reading it what request is sent or what fails. Sibling tasks in the same package are being moved to the same readable HTTP client API. This task should follow: send the same request to the same address with the same empty form body, and keep the same error logging, written so a maintainer can follow it.

Right now downloadSkus builds an empty list of k_2 pairs and creates a g_2 client as an h_2. It makes an o2.b_2 request as an e_2 aimed at the tpdf.json address and gives it an n2.a_2 built from that empty list through request.n. It runs the request with httpClient.a, gets a j_2 entity from response.c(), and, if the entity is non-null, reads entity.o() through readStream before closing the stream. The catch for d_2 logs with the "2" prefix. The code works, but none of these names say what they are. From the calls I read them as a client, a POST request, a URL-encoded form entity, a response and an entity. The catch for d_2 is probably the client protocol exception.

DeactivateLicenceTask, DiagnosticsTask and RedeemCodeTask are moving to the org.apache.http types: DefaultHttpClient behind HttpClient, HttpPost behind HttpEntityEnclosingRequestBase, UrlEncodedFormEntity, BasicNameValuePair, HttpResponse and HttpEntity. I'll use exactly the same types here so the tasks read alike. I'll keep the variable names, the declared types and the control flow as they are, and only change the names and method calls to setEntity, execute, getEntity and getContent. I won't rewrite the task on some other HTTP stack, because that would change behaviour in a change meant only for readability.

A few edge cases need care. The parameter list stays empty, so the POST still carries an empty form body, and the existing comment says so. UrlEncodedFormEntity can throw UnsupportedEncodingException, which the existing catch with the "1" prefix already handles. The d_2 catch becomes ClientProtocolException and keeps its "2" prefix. The null-entity branch stays. Unlike the deactivation task, this method doesn't check the status code, and I'm not adding a check here. I'll still confirm that the Apache HTTP classes are on the build's classpath, and review the catch blocks further down the method.

To test this, I'd check that a POST goes to the tpdf.json address with an empty URL-encoded body. When the response has an entity, its content should be read through readStream and the stream closed. A null entity should skip reading. A client protocol failure should be logged under the "2" prefix.